The invitations sheet no longer builds against the current ConnectedViewModel and haptics helpers. Its copy-to-clipboard success haptic and its revoke-confirmation reload use call shapes that the shared code no longer accepts. It needs to compile again and keep the same copy feedback and revoke behaviour.

InvitationsSheet calls the free function feel(view, Haptic.SUCCESS) after copying an invitation code. In the revoke dialog it builds a reload lambda that clears revocationId and then calls vm.loadInvitations(revoke = id). The haptic helper is now called as an extension on View elsewhere, as in view.feel(Haptic.SUCCESS) in the contact sheet, and Haptic is now public. loadInvitations probably takes its revocation argument under the name revokeId now. The sheet therefore fails to compile. The fix is to adopt the new call shapes, not to add shims back.

The reload stays keyed on vm and id in remember. That way the confirm button still revokes the invitation this dialog was opened for, and it still clears the state before reloading. A test should check two things: confirming revokes exactly that id and closes the dialog, and copying still sets the sensitive clip and fires the success haptic before the capsule appears. Other callers of loadInvitations and feel still need checking.